The welfare fragment leaks WebViews. Each time it reloads its web page, and each time its view is destroyed, the old embedded WebView is detached from the container but never destroyed. When the view is recreated, the web refresh can also stay in a stale state. Old WebViews should be released properly and the fragment should start clean after view recreation, so memory and background page activity do not pile up.

Right now loadWeb calls rlContainerWebview.removeAllViews() and then assigns a fresh BridgeWebView to mWebView. The previous instance is never destroyed, so its renderer, JS bridge and any timers stay alive until collected, if they are collected at all. onDestroyView has the same gap: it clears the container but leaves mWebView alive and still referenced by the fragment, which can outlive its view. onDestroyView also calls mUnbinder.unbind() before touching rlContainerWebview. If that field is ButterKnife-bound, it is probably nulled at that point, and the null check then quietly skips the cleanup.

I'll destroy the old WebView in loadWeb before making a new one. In onDestroyView I'll first remove the views, then destroy mWebView and set it to null, and only after that unbind and do the other teardown. Destroying after removal follows the usual WebView order. I'll also reset isRefreshWeb to false so a recreated view doesn't inherit a pending refresh flag. How that flag is read elsewhere still needs a look. A test should check that repeated loadWeb calls and view destroy/recreate cycles don't keep old WebView instances alive and don't crash on a destroyed WebView.